The Account class no longer compiles. Its session-expiry path and its logout path still refer to the old cart change reason type in CartChangeTracker, which has been renamed. Both paths need to record the cart change again under the current reason type. Otherwise session expiry and logout stop tracking the cart's change reason.

Right now both session-clearing methods in Account call CartChangeTracker.getInstance().saveCartChangedParams. Each passes the cart guid and a reason: REASON_SESSIONEXPIRED in one method and REASON_FP_LOGOUT in the other. The reason is taken from CartChangeTracker.ChangeReason, and that nested type has been renamed to CartChangeReason, so these references no longer resolve. I only need to switch the qualifier to CartChangeTracker.CartChangeReason. The constant names, the argument order and the clearSession() call afterwards all stay as they are. I don't want to add an alias or keep a compatibility enum, because that would leave two names for the same concept.

Other callers of the old type probably exist, such as the REASON_PURCHASED call in OrderConfirmActivity, and I should search the project for any remaining ChangeReason uses. A test should check that expiring a session and logging out each record the cart guid with the expected reason before the session is cleared.